The CarBean response model does not match the JSON the server returns for car queries. The server sends `data` as an array of cars, but the model expects a single object. Inside each car, `detailList` and `usedApplyDate` arrive as arrays but are typed as plain strings, and the rent price is dropped entirely. As a result the car list either fails to parse or loses fields. Callers need CarBean to deserialize the real payload: a list of cars, each with its structured detail entries, its used apply dates, and its rent price.

At present CarBean holds a single `DataBean data`, and its nested DataBean declares `detailList` and `usedApplyDate` as String. The actual response carries an array under `data`, and arrays in both of those fields. A JSON mapper will refuse to bind an array into an object or a string, or will mangle it. There is also no field for `rentPrice`, so that value is silently lost. The cause is that the bean's declared shapes were guessed wrong, not any logic error. Several sibling response beans have the same mismatch and are being corrected the same way, with `data` becoming a List, or becoming a proper nested type where it was a String or Object.

I'll make `data` a `java.util.List<DataBean>` and type `usedApplyDate` as `List<String>`. For `detailList`, the element type `ListRouteCarWithApplyDateByEmpV2.Car.Detail` already exists in the response package and probably describes the same detail records. I'd rather reuse it than add a parallel nested class that could drift out of sync. This does couple CarBean to that response class, which needs a check that the fields really line up. `rentPrice` goes in as a double, since prices elsewhere, such as `totalFee`, are being moved to numeric types. The downside is that a missing `rentPrice` reads as 0.0, not null, and callers cannot tell the two apart.

Every caller of `getData()`, `getDetailList()` and `getUsedApplyDate()` changes type. Those call sites need to be found and adapted, for example by iterating the list instead of reading a single object. A test should deserialize a sample payload with several cars and check the list size, per-car `rentPrice`, the `detailList` elements, and the `usedApplyDate` entries. It should also cover an empty array and absent fields.